The arrow spawner's field names are hard to read and misleading. The field holding the score that the difficulty logic works from is called scoreDummy, which suggests a placeholder rather than the live score. The spawn-interval tiers are spelled speedNeWArrows, with a stray capital W. Anyone reading or changing the difficulty tuning has to work out what these mean first. I want clear, consistently cased names so the difficulty code reads plainly. Gameplay must stay exactly the same: the same spawn intervals, the same score thresholds and the same relaunch speeds.

Today GameHandler keeps a private int called scoreDummy. It fills it from gameWorld.getScore() in two places. The first is inside the block that fires a new arrow, where it picks one of four spawn-interval tiers: 0–20, 21–40, 41–60 and 61 and up. The second is once per frame just before the arrows update, so the relaunch-speed tiers apply when an arrow resets. Those tiers are 0–30, above 30 up to 60, above 60 up to 100, and above 100. Despite its name, scoreDummy is neither a dummy nor a placeholder. It is the current score, read fresh each time. The spawn interval lives in speedNeWArrows, and the four static presets are speedNeWArrows_1 through _4 with values 0.6, 0.5, 0.4 and 0.35. The capital W looks like a typo that got copied into every use.

The problem is only about names. No behaviour is wrong, but the names slow readers down. A reader who sees "Dummy" may think the value is stale or unused. The odd casing makes the spawn fields easy to mistype and hard to search for. So I'll rename scoreDummy to currentScore, and speedNeWArrows and its four presets to speedNewArrows, keeping the numeric suffixes.

I could go further. The four reset ladders for arrow1, arrow3, arrow5 and arrow7 repeat almost the same if/else chain. They could become a helper that maps a score to a scroll speed. I'm not doing that here. It would change the shape of the code the frame loop runs. It would also mix a real refactor into what should be a review you can check by eye. Any slip in the boundaries (>= 0 versus > 30, <= 60 and so on) would then be a behaviour change hidden inside a rename. The presets also look as if they could be final, but they are not declared final today. Changing that is a separate decision, so I'll leave the modifiers alone.

The edge cases are just about keeping every use intact. Every comparison and every threshold has to stay exactly as it is. That includes the gaps between tiers. The spawn chain goes >= 0 && <= 20, then >= 21, and so on. The relaunch chain uses > 30, > 60 and > 100. Both reads of the score also stay where they are. The per-frame read in particular has to stay before arrow1.update, because the comment there depends on that ordering. The clamp of rndNext to speedNewArrows after each spawn keeps the same comparison.

The same naming cleanup fits the related classes. In King, the parameter SoundOn in shield2 and shield4 becomes soundOn to follow Java's usual casing. In GameWorld, the boolean highScore becomes newHighScore. That name says it marks a newly beaten record, not the record value itself, and it matches the existing isNewHighScore() accessor. All of these are private fields or parameters, so callers in other classes should not need changes. The project still needs a full build to confirm nothing else used the old names.

For tests, I'd pin down the tier choices as they are now. For the spawn interval, check scores at the boundaries 20, 21, 40, 41, 60 and 61. For the relaunch speed, check 30, 31, 60, 61, 100 and 101, and assert that each picks the same speed as before. A GameWorld test should confirm that isNewHighScore turns true only when a score strictly beats the saved one, and that restart() clears it.